The promo code repository no longer builds against the way `RetrofitClient` now exposes its shared instance: the direct `RetrofitClient.getInstance()` calls fail to resolve. Applying, submitting, removing and saving promo codes must keep reaching the same API endpoints with the same token, site id and code. Their results and failure behaviour should not change, so the checkout promo flow keeps working.

All four methods (`applyPromoCode`, `submitPromoCode`, `removePromoCode`, `savePromoCode`) call `RetrofitClient.getInstance()?.api!!` inside `baseApiCall`. That call no longer resolves. `getInstance` is probably now an instance method on a nested `Companion` class of `RetrofitClient` rather than something Kotlin can call statically. So each call site needs to go through `RetrofitClient.Companion().getInstance()`. `SEBenefitsRepository` needs the same edit, and other Kotlin callers of `RetrofitClient` probably do too and still need a look. I could add a Kotlin-side helper or reshape `RetrofitClient` itself. But keeping each call site in the same form as its neighbours keeps the edit mechanical and matches how the benefits repository is handled.

Behaviour should otherwise be untouched. The `?.` and `!!` stay, so a null client or api still throws inside the lambda. Per the note in `SEBenefitsRepository`, that exception propagates to the caller rather than becoming a failure result. `submitPromoCode` keeps its unchecked cast and `ResponseSuccess` check. A test should confirm that each method invokes the matching api method with the token, site id and promo code unchanged. It should also confirm that `submitPromoCode` still maps a successful result the same way as before.